The in-app web page screen renders through the stock Android system WebView. Its behaviour therefore depends on each device's WebView version, and pages can look or act differently from phone to phone. Pages should load in the Tencent X5 browser engine instead, so rendering is consistent across devices.

This activity imports WebChromeClient, WebSettings, WebView and WebViewClient from android.webkit, so its page view, settings and callbacks are all system WebView types. The Tencent X5 SDK provides drop-in classes with the same names under com.tencent.smtt.sdk. Changing the imports lets the existing code keep calling the same method names while it switches engine. I keep android.webkit.DownloadListener because the X5 WebView probably accepts it in setDownloadListener. That still needs a check against the SDK, along with any override signatures in the client subclasses, since their parameter types change to the X5 versions.

Other things must change too. The layout probably declares android.webkit.WebView, so it needs the X5 view class, or the findViewById cast will fail at runtime. The SDK dependency and its QbSdk initialisation, probably in the Application class, also have to be added. A test should open a page and confirm the screen shows an X5 WebView. It should also confirm that back-key navigation, the progress bar, the page title and download handling still work.